The button getters in this panel still pass a bare number as the font style. getbtnMisok and getbtnManual use 1. Readers have to remember that 1 means bold. I want these calls to say the style by name, the same way the other panels and the applet are moving away from magic numbers.

Right now getbtnMisok and getbtnManual each build their font as new Font("Dialog", 1, 10) inside the try block that sets bounds, action command and label. The 1 is the AWT style code for bold, so the buttons render bold. That is only clear to someone who knows the constant values. The sibling panels are getting the same cleanup for labels and text fields. The applet is also replacing msgBox(1, ...) with PanelMsg.MB_OK and date format 5 with Data.NORMALE. Leaving this file on raw numbers would be inconsistent.

I'll write Font.BOLD, since Font is already imported and used unqualified here. That also keeps it shorter than the java.awt.Font.BOLD spelling in the label panels. Font.BOLD equals 1, so rendering, size 10 and family "Dialog" stay identical. Nothing else in these methods changes. A test would only need to check that both buttons report a bold Dialog font at size 10.